The learning-system view model no longer builds: it still calls helper names that the shared HTTP, toast and course-status utilities probably no longer provide. Bring it in line with the names the neighbouring view models, services and widgets now use, so the module compiles again without changing when its LiveData gets a value or what the user sees.

Right now `LearningSystemViewModel` binds its level-list request with `bindLifecycle`. It asks `SSLevelStudentChecker.check` whether the official course was bought. It pushes results through a short `p` helper on `MutableLiveData`, and reports errors with `RendavelToastUtils.show`. The nearby classes are being moved onto `setLifecycleOwner`, `setListener`, `postValue` and `showShortToast`, so these calls are probably stale. I'm renaming each one to its current counterpart rather than keeping a local extension called `p` or a forwarding `show`. Shims like that would hide the drift and make this file unlike its siblings.

Behaviour has to stay exactly as it is. `hasBoughtOfficialCourse` still returns a fresh LiveData per call, filled once by the checker's callback. The banner list still posts only when it is non-empty, so an empty reply leaves the LiveData unset and the observer never fires. A failed reply still shows a toast and posts nothing. `postValue` is the right call here, because the callbacks may arrive off the main thread. A test should pin down three things: the bought flag is posted, an empty list is not posted, and a failure toasts without posting. I still need to check that `checkVipStatus` passes the same boolean as `check` did.